The tests for the SAP BAPI server operation only ever run against a real SAP connection. Nothing checks that the dummy SAP context still answers a detail request with a simulated response when no SAP system is reachable. Developers rely on that mode offline, so a regression there would go unnoticed.

The existing tests go through a `run` helper with an operation name and an import parameter, such as `sapDetailOp` with account ...099 expecting `E_RC` "8". That path uses whatever context the helper sets up, probably a real or configured SAP context. So the simulated path, chaining the operation to `dummySapCtx`, has no coverage. I can't route it through `run` without changing the helper for every test. The smaller step is to build the operation by hand in this one test: read `sapDetailOp`, chain its context to `dummySapCtx`, set `importParameters.I_ACCOUNT`, and execute.

What the test should pin down is the simulated payload. After execution I read `SAPSystemSimulatedResponse` as a string and check that it contains the IBAN element for account 32, `<iban T=fS>DE17200411110000000032</iban>`. I use an indexOf check rather than full equality, so changes to unrelated fields in the canned response don't break it. I pass the response as the assertion message so a failure shows what came back. No production code needs to change.